ModelMapper's type-0 branch rebuilds a text span style from a saved list, but it declares and casts everything through short, unclear type names (luc, gtd, vu4, qu4, ru4, kl0, zqd, me7, cnd, f3c). Nobody can tell what is being restored without chasing each name, and the code does not line up with the Compose text API that neighbouring classes are being moved onto. The mapper should speak in the real Compose types, including the span style and its font, unit, shift, transform, locale, decoration and shadow parts. It must still restore exactly the same values from the same list positions.

In type 0, the mapper reads a saved list at fixed positions. Index 0 is the color and 1 the font size. Indices 2, 3 and 4 hold the font weight, style and synthesis, 6 the feature settings and 7 the letter spacing. After that come the baseline shift at 8, the geometric transform at 9, the locale list at 10, the background at 11, the decoration at 12 and the shadow at 13. Each optional field goes through its SaverRegistry pair's restorer, and the result is fed into a constructor call on `luc` with a trailing mask of 49184. Any other type subtracts 10 from a Long. The logic is fine. The problem is that many local variables and casts use a name that says nothing about its meaning. The doc comment has the same problem, since it talks about rebuilding "a luc".

From the positions and restorers I can see what each piece is. The unit restorer yields a TextUnit, used for both font size and letter spacing. The others are FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow, and the constructed object is a SpanStyle. Other classes are making the same move at the same time. TypefaceLoader now casts to FontFamily, FontWeight, FontStyle and FontSynthesis and implements Function4. ChainedInvoker now uses ComposeNavigator, MutableState and NavDestination. So the plan is to import the Compose classes and swap every declaration and cast over, keeping the control flow untouched.

The one place that is more than a rename is the constructor call. The current call passes fifteen arguments ending in the mask. The SpanStyle constructor I need to target is probably the form that takes defaults, and it has two more parameters after shadow and before the mask, plus a trailing marker argument. I'll pass null for those two extra slots and null for the marker, and keep 49184 as the mask. That way the defaulting behaviour should stay as it is. I could have looked for a shorter public SpanStyle constructor instead. That would change which fields fall back to defaults, and the mask exists precisely to encode that, so keeping the defaults form keeps behaviour identical. I still need to check that the parameter order of that form really matches the order the mapper passes values in.

Several edge cases must survive unchanged. For the optional fields, Boolean.FALSE and null both restore as null. The feature settings treat only null as null, and any non-String value fails the cast. The sixth constructor argument stays null, and index 5 of the list is still never read. The font size and letter spacing are still unwrapped to their long values through the `.a` field on the restored unit. Whether that field access still matches the TextUnit class in the project needs a look. So does what happens when the letter spacing restores as null before it is dereferenced, though I won't alter that flow here.

Other code has to follow. SaverRegistry's pairs (v, m, t, u, n, k, y, j, o) must really produce these Compose types, or the new casts will fail at runtime instead of compile time. ColorValue still appears for color and background, and whether it should become a Compose type too needs checking. Anything that consumes the mapper's output and still expects `luc` also has to be updated.

A test should save a SpanStyle, run the list through type 0, and check that every field comes back equal. It should also check that FALSE and null at each optional index give null, and that a non-String at index 6 throws. Another case should put junk at index 5 and confirm it changes nothing. For the non-zero types, a Long input should come back as that value minus 10.